The workspace editor's network check, which shows the IP, country, region and organization seen through the workspace's network setting, is buried as one numbered branch inside a shared suspend lambda. That lambda is selected by a byte id and also serves vault, session and workspace-state tasks. The check reads its activity and network through untyped slots, which makes it hard to follow, test or change. I want the check to live on its own, with its results and its failure text unchanged. The shared lambda should no longer carry any editor-specific code.

Today MultiStepSuspendLambda dispatches on lambdaId, and id 23 runs loadSpaceInfo. That body casts data1 to WorkspaceEditActivity and data2 to a nullable WorkspaceNetwork, then derives an OkHttpClient from the activity's base client. A null mode keeps the base client. DIRECT builds one with Proxy.NO_PROXY. CUSTOM_PROXY builds one from proxyConfig() with an unresolved InetSocketAddress, using SOCKS for SOCKS5 and HTTP for every other protocol. DISABLED, or a custom proxy with no config, yields no client. The lookup then runs NetworkLookupLambda with id 18 on Dispatchers.IO. Afterwards it clears isChecking and writes either the space_check_failed string or a " · "-joined line of ip, localized country, region and organization. Empty parts are filtered out, and the region is blanked when IpInfo.isDisplayable rejects it. The found info is also copied into the workspace state.

The problem is placement rather than behaviour. This is editor logic that depends on editor fields, but it sits behind an opaque id and Any? casts, next to unrelated tasks. I could tidy it inside the dispatcher, but that keeps the casts and the id coupling. Giving it a dedicated home, noted in the class comment as SpaceNetworkCheck.kt, lets it take a typed activity and network directly. The activity already has to expose isChecking and networkStatus, and the lookup itself now lives under NetworkLookupLambda rather than as a numbered case elsewhere. So this fits the same direction.

Dropping the 23 branch has a trap. Any value not matched falls to the else branch, emitWorkspaceState, which casts the receiver to FlowCollector. A leftover caller that still builds the lambda with id 23 would still compile. It would quietly run the wrong body. I need to find every construction with id 23 and point it at the new entry. After the move, imports such as Proxy, InetSocketAddress, NetworkMode, ProxyProtocol, IpInfo and R probably become unused here, and I should check them. The moved body must keep the exact ordering: isChecking is cleared before the status is written, and the workspace copy only updates the ipInfo field.

A test should pin down the behaviour per mode. DIRECT should use no proxy. CUSTOM_PROXY with SOCKS5 should give a SOCKS proxy, and with any other protocol an HTTP proxy, with the host left unresolved. DISABLED and a missing custom config should skip the lookup and show the failure string. A null lookup result should also show the failure text. On success it should check the joined text when organization is empty and when the region is not displayable. It should also confirm that isChecking ends false and that the workspace's ipInfo is set.